The favourite-then-undo test steps are written out twice: once in the boards test and once in the folders test. Both open a row's menu, pick favourite, wait for the server, and tap undo. The tests should share one definition so they cannot drift apart and later screens can reuse it.

In BoardsTest, aFavouriteIsMadeOnTheServerAndUndone opens the team home screen. It clicks the row's favourite button, R.id.board_item_row_favorite, then waits for the dialog's favorite_row and clicks it. Next it polls server.list("content_favorite") until the user 1 / content 31 entry appears, waits for the undo snackbar text, clicks it, and polls until the entry is gone. FoldersTest repeats every step except two: it starts from salesFolder() and uses R.id.more as the button. The only real differences are the starting activity and the button id.

I'll move this into AppStart as an Activity extension that takes the row, the button and the contentMetadataId. It reads naturally after teamHome() and reaches server and waitUntil directly. The user id stays fixed at 1, as both tests assume. The WebResourceRequest stub is also written in both SignInTest and OpenItemTest, differing only in the redirect flags, so I'll fold it into the base class as well. Both tests should still pin the same server round trip.